The color picker row on the product screen still takes the old `ScanColor` type for its current and selected colors. The rest of the UI, including the duplicate-barcode screen, now uses `app.color.Color2`. `ColorPickerRow` should accept `Color2` so that callers holding entity colors can pass them in directly, with no conversion, and the codebase settles on one color type.

`ProductUiKt.ColorPickerRow` imports `colors.ScanColor` and declares `currentColor` and `selectedColor` with that type. The duplicate-barcode code reads `BarcodeEntity.color` as `Color2`, so the model has probably moved to `Color2` already. That leaves this composable as a mismatch for callers that hold model colors.

I'll swap the import to `app.color.Color2` and change both parameter types. I'd rather do that than add an adapter between the two types, because a second color type living next to the first just keeps the split going. The null check on `currentColor` stays, and `selectedColor` still isn't checked, so it can be null. The body probably compares or looks up colors, so any use of `ScanColor`-specific members or enum constants inside it needs a look. Every caller of `ColorPickerRow` has to pass `Color2` too. A test should confirm that the selection highlight still follows `selectedColor`, and that choosing a color passes the same `Color2` value to `onColorChange`.